The province chooser screen no longer compiles against the current helper APIs. The location dialog manager's callback setter has been renamed, and the value binder used for city database queries is now a class rather than an interface. The screen should build again and behave as before: requesting location after the dialog result, and loading and searching cities.

ChooseProvinceActivity registers its location-dialog listener through locationDialogManager.setCallback. When that result comes back, it calls requestLocation. It also passes anonymous ValueBinder objects to CityDbHelper.getCities and CityDbHelper.searchCities. LocationDialogManager now exposes setResultCallback, and ValueBinder has become a class, so object expressions need a constructor call. The sibling activities, ChooseCityActivity and ChooseLeaderActivity, already move to ValueBinder() for their CityConverter queries, so I'm matching that convention rather than adding an adapter interface. I also can't keep the old setter name, because it no longer exists.

The bodies of bindValue stay the same: getCities still posts its result through runOnUi, and searchCities still converts entities with convertToColorCities. Other references to ValueBinder or setCallback in the project probably need the same update and still need a look. A check should confirm that the dialog result still triggers requestLocation and that the loading and search callbacks still fire.